The frame type now names its size and data fields frameSize and frameData, so the live calibration screen's frame callback, which still reads the old size field, no longer compiles. It needs to use the current field while keeping its behaviour the same: size-1 event frames are logged and skipped, and never end the loading state.

Right now onFrameInfoCallback sets isReceiveFrame, then checks avFrame.frmSize == 1. If that holds, it logs "eventEnd" and returns early, because a one-byte packet is an event marker. Only real frames go on to hide playLoadingView or reconnectBtn. AVFrame now exposes frameSize and frameData, and the decoder already reads frame.frameData, so this fragment's reference to frmSize is stale. The fix is to read avFrame.frameSize in both the check and the log. The log text, which still says getFrmSize(), can stay. I could call getFrmSize() instead, since it returns the same value. Using the field directly matches how the decoder now reads frameData.

The comparison and the early return stay exactly the same. Other callers of frmSize or frmData in the project probably still need a look. A test should pin down two cases: a frame of size 1 leaves the loading view visible, and a larger frame hides it.